The base fragment classes now expose the view model as an overridable `viewModel` property rather than a `getViewModel()` function, and navigation goes through a `navigateSafe` extension on `NavController`. TimerConfirmDialogFragment still uses the old forms and no longer compiles, so it needs to follow suit.

TimerConfirmDialogFragment overrides getViewModel() to return null, since it has no view model of its own. Its yes-button handler calls the free-standing navigateSafe(navController, TimerConfirmDialogFragmentDirections.actionReturn()). BaseDialogFragment now declares viewModel as an abstract property instead of a function, and navigateSafe is probably now an extension on NavController. That breaks both call sites. ConfirmDialogFragment, PrizeDetailsDialogFragment, ChangePwdDialogFragment and the other fragments are being moved the same way.

I'm following the pattern used in ConfirmDialogFragment, since this fragment also has no view model. A plain `override val viewModel: AppViewModel? = null` works there. Most fragments that return an injected view model use a get() accessor instead, but a constant null needs no getter. Navigation becomes navController.navigateSafe(actionReturn()) with the same direction. The click sound still plays first, so behaviour should not change. A test should check that tapping yes plays the click sound and navigates via actionReturn, and that viewModel is null.